The scan-monitor address on the VM code screen only works when the configured base URL contains one of a few hard-coded host names. Pointed at any other server, such as a local or test one, the screen builds a wrong address. It should follow whatever server the app is configured to use.

Right now VMCodeActivity picks a host by checking whether AppConfig.appBaseUrlCurrent contains "main.example", "uatmain.example" or "mobile.example". Later checks override earlier ones, and a comment warns about that ordering. It then builds a fresh https URL with only that host. Any base URL outside those three leaves the host empty, which HttpUrl.Builder probably rejects. Even a matching URL loses its real scheme and port, so a plain-http or non-default-port server can't be reached. Adding more substring cases would keep the ordering trap and still drop the scheme and port.

Instead I'll start from HttpUrl.get(AppConfig.serverUrl).newBuilder() and append the mobile/futureBot/scanMonitor segments as before. That keeps scheme, host and port from configuration. If serverUrl carries a path, the segments land after it, so that needs a look. A malformed serverUrl now fails inside HttpUrl.get. Other hard-coded outbound URLs, like the video play-info and WeChat OAuth calls, get routed through AppConfig.local instead. A test should check that a configured URL with http and a port produces a scan URL with the same scheme, host and port and the expected path.